Across the live-room and voice-room activities, local variables have throwaway names like bean1, bean2, data1, xx and b. These names don't say what the value is, so the code is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the voice chat room activity, the public-screen message handler builds a second ChatListLayoutBean called bean2. It does this only when isFb is false, which means the text has no sensitive words. That copy leaves the flag field empty, is serialised with mGson, and is sent through mPresenter.notifyVoiceRoom as "PublicScreenMessage". Someone reading the code can't tell from the name bean2 that this is the copy for the room. It could easily be confused with the bean shown locally. I'll rename it roomCopy and keep the constructor arguments and the call exactly as they are.

The same clean-up applies in the sibling activities. There I'll use names like likeStatus, giftBanner, closeBean, halfScreenWidth, bundle and success. This is purely renaming within each scope. I still need to check that each new name doesn't shadow or clash with another variable in the same switch case or method. The main risk is Java's shared scope across switch cases. A successful compile plus the existing behaviour staying the same is what needs confirming, since no logic changes.